When a ColormapFunction is deserialized and restoring its native reference fails, readExternal swallows the exception and returns normally, leaving the proxy fields null. The failure only shows up later at first use. Deserialization should fail at once so callers see the real cause.

Right now readExternal gets the PersistHelper instance, loads a native reference by a fixed key that differs from clsid, and builds each interface proxy from it, ending with xmlVersionSupport. The whole block sits in a catch of Exception whose body does nothing. Any failure therefore disappears: the fields stay null, deserialization looks successful, and the error surfaces later at first use, far from its cause. The signature already declares IOException, so I can rethrow as an IOException wrapping the original exception. That keeps the cause and the stack trace without changing the method contract. The same swallowing pattern appears in many sibling classes (Names, LabelClassDescription, RasterDatasetName, InkGraphic and others), and they all need the same fix so behavior stays consistent.

Rethrowing does not undo assignments that already happened. If a later proxy constructor throws, the earlier fields keep their values, and any not yet reached stay as they were. That is acceptable because the caller now sees the failure. The comment above the try must stop saying exceptions are swallowed. A test should make PersistHelper.load fail and check that readExternal throws an IOException whose cause is the original exception, and that a successful load still returns normally.